AccountStatusListener, which reads the signed-in user's record, is written against opaque types and method names: it implements r_2, takes d_2 and c, and calls a(), b() and d(). Nobody can tell it is a Firebase Realtime Database value listener, and it doesn't fit the rest of the app's data-access code. It should use the standard Firebase listener API and keep exactly the same behaviour.

Today the class implements r_2 and overrides a(d_2) and b(c). In b it checks snapshot.b(). If that passes, it reads snapshot.a("type").d() and compares it with "Oui". On a match it fills nav_header_email and nav_header_fullName from the "email" and "name" children, and it writes to the "FRAGM" preferences. From the class comment, other types store con=conval and return to login. These calls map one-to-one onto ValueEventListener. The r_2 interface becomes ValueEventListener, a becomes onCancelled(DatabaseError) and b becomes onDataChange(DataSnapshot). Inside, b() becomes exists(), a(key) becomes child(key) and d() becomes getValue(). The same conversion is going into AnswerListener, BibleFragment and MessageActivity, so I follow their naming rather than wrapping the opaque types in an adapter.

This is a rename only, so I keep the logic exactly as it is. That includes the known crash: a record without a "type" field returns null, and type.equals throws. The null email and name paths also still call toString(). The cancel handler stays empty. Any caller that registers this listener through the old reference type probably needs the same conversion, so I still need to check those call sites. A test should pin down three cases: an existing record with "Oui" sets both header fields, another type stores con=conval, and a missing snapshot does nothing.